The menu screen's drawer and rate-us actions in the menu button listener no longer match the menu activity: they refer to a drawer binding, a host base class and a dialog field that no longer exist under those names. The share message also links a hard-coded placeholder package instead of this app's own Play Store page. The listener should compile against the current activity, and shares should point to the real app.

Right now the listener imports ActivityHost from a base package and, for mode 0, casts the host to MenuActivity and closes activity.binding.menuDrawer before building the share intent. Mode 1 dismisses activity.dialog. The menu binding now exposes its root DrawerLayout as drawerLayout, with no menuDrawer field, and MenuActivity probably names its rate-us dialog rateUsDialog now. The other menu listeners are moving to drawerLayout.close() and to AppCompatActivity aliased as ActivityHost, so I do the same here. Keeping the alias means the host field's type name and every cast stay as they are, rather than renaming throughout. I am not adding a separate base class. I should check that every caller passes an AppCompatActivity.

The share body has a fixed com.example.app id after the store URL, followed by trailing spaces. That id is wrong for this app. Using activity.packageName builds the link from whatever the app is installed as, which also holds for build variants with an id suffix. Since this is a trimmed raw string, dropping the trailing spaces keeps the text clean. A test should check that the share text ends with the running package name, that mode 0 closes the drawer and turns off showAdOnResume, and that mode 1 with a null rateUsDialog does nothing and does not crash.